The demand detail screen's dialogs are built from small helper classes for the cancel, confirm, submit and edit-field parts. Those classes pose as composable lambdas and are passed straight into the `AlertDialog` slots. The Compose compiler does not reliably support classes that implement a `@Composable` function type, so this setup breaks the build or misbehaves at runtime. The grab, cancel-demand and edit-demand dialogs should build and behave exactly as before: same buttons, same fields, same dismiss behaviour.

Today `DemandEditDismissButton` extends `@Composable () -> Unit` and overrides `invoke`. In `DemandDetailScreen`, instances of it are assigned directly to `dismissButton` on all three dialogs. The same pattern is used for `DemandDetailConfirmButton` as the cancel dialog's `confirmButton`, `DemandEditFields` as the edit dialog's `text`, and `DemandEditSubmitButton` as its `confirmButton`. A class whose supertype is a composable function type is something the Compose compiler plugin does not treat as a proper composable: the overridden `invoke` probably does not get the composer parameter threaded through the way a real composable lambda does. That is the root problem.

I'm keeping the helper classes and changing two things. Each class drops the function-type supertype and exposes a `@Composable operator fun invoke()`. Each call site wraps the helper in an ordinary composable lambda that constructs the helper and invokes it, for example `{ DemandEditDismissButton({ confirm.value = false })() }`. Rewriting every helper as a top-level composable function would be cleaner, but it means more churn across files. The operator keeps the call shape nearly identical. `DemandDetailConfirmButton`, `DemandEditFields` and `DemandEditSubmitButton` most likely need the same supertype change in their own files, and I still have to check that. I also need to search for any other places that pass these classes as lambdas.

Two side effects seem harmless. The helpers are now constructed inside the slot lambda on each recomposition, which is cheap. `savingEdit.value` is now read inside the confirm slot rather than at the `AlertDialog` call, so the submit button still reflects saving state. The grab dialog's `confirmButton` already used a lambda and stays as is. A test should open each of the three dialogs and check that they render. It should also check that cancel clears `confirm`, `confirmCancel` or `showEdit` respectively, and that edit submit does nothing while `savingEdit` is true.